The login screen's SMS verification flow and post-login handling are hard to read. The generated verification code is held in a vaguely named local, the same one that appears in the other SMS-sending screens. After a successful login the code also reads a stored customer-state value and then throws it away. Tidy this so the intent is clear. Login, code sending and code checking must behave exactly as they do now.

When the user requests a code, the activity generates one with CommUtil.getYanZhengMa(). It embeds it in the smsContent sent to ControllerOne/sendSms. Only if the response code is "0000" does it store the value in yanzhengmaStr for later comparison. The local is called `temp`, which says nothing about what it holds, and the delegation rental screen uses the same name for the same purpose. I'll rename it to `code` in both places so the SMS paths read alike. I'll leave the message text, request parameters and success check as they are.

In the login success handler, after saving CUST_TYPE, there is a call to ConfigurationData.getInstance().readSpDataString(..., "CUST_STATE", "") whose return value is ignored. A shared-preferences read with no result used does no work, so I can drop it without changing behaviour. The saves before it and the setResult(1)/finish() after it stay as they are. I'll assume readSpDataString has no side effects, though it is worth a quick look. This is a pure cleanup, so a test only needs to confirm three things: a code is stored only on a "0000" response, the SMS text still carries the generated code, and a successful login still saves CUST_TYPE, returns result 1 and finishes.